The emoji span code in the comment adapters and the emoji manager passes a bare magic number, 33, as the span flag. It should use the named Android framework constant instead, so readers don't need a comment to decode it. Rendering must stay exactly the same.

In SubCommentAdapter, emoji ImageSpans are built from the plain text by DynamicEmojiManager.buildEmojiSpannable. Each span is then copied onto the formatted spannable at the same start and end, with the flag passed as the literal 33. CommentAdapter and DynamicEmojiManager follow the same pattern, and one spot has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing telling a reader what the number means, so I'll replace every literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned where needed.

I'm choosing the framework constant over a local constant of our own because readers already recognise it. Behaviour shouldn't change, since the comment says the value matches. Still, a test should confirm that the emoji spans on the rendered text report that flag from getSpanFlags, and that their start and end match the spans from buildEmojiSpannable. The now-redundant "33 is" comment can probably go, and other files likely still need a search for the same literal.